When the access token is empty but an encrypted id exists, the select endpoint still sends its request, with a bare "Bearer " header. The endpoint should fail fast with the existing not-logged-in error (630) whenever the access token is missing, whether or not an encrypted id exists.

In SelectEndPoint the guard before the request rejects only when both getSessionInfo().getAccessToken() and getEncryptedId() are empty. The existing comment says so: with just the encrypted id present, the request goes out with "Bearer " and nothing after it. That request can only fail somewhere later with a less clear error. The request carries only the access token, so the encrypted id should have no say in whether we proceed. I am dropping the encrypted-id half of the condition rather than adding an encrypted-id header. The 630/165 failure posted through postFailureOnMainThread stays as it is, so callers see the same error they already handle.

The earlier return above this guard is untouched. Other endpoints probably copy the same two-part check, so I still need to look at them. Tests should pin down three cases. An empty token with a non-empty encrypted id yields the 630 failure and sends no request. An empty token with an empty id behaves as before. A present token still goes through.